Each Robolectric test class for the app repeats the same setup and teardown: starting Navigator the way Cover does, building Map, then closing the store and clearing Navigator's shared state. The copies have drifted; some skip resetting dialogState. All test classes should share one identical start and reset so state cannot leak between tests.

Right now HomeJobsTest keeps a private Map field. Its @Before clears Navigator.appContext, calls Navigator.init on a plain Activity and builds a Map. Its @After closes BookStore and resets appContext, chapters and dialogState. WordJobsTest and ScreensTest have almost the same code but never reset dialogState. SavedListsTest builds its Map inside a test instead. That drift is the real problem: a dialogState left over from one test can change the next. I will move this setup and teardown into one abstract base class, AppFixture, with a protected map field, and make the test classes extend it. JUnit still runs the inherited @Before and @After. A shared base class fits better than a JUnit rule here because every class needs the same map field.

In HomeJobsTest I take out the field, both methods and the After and Before imports. The Activity and Robolectric imports probably still serve other code, so I leave them. The static house(Activity map) helper has a parameter named map, which now hides the inherited field. That is harmless, since it is static and cannot use the field anyway. The other test classes change in the same way. Every existing test should still pass. Because dialogState is now reset after every test, no test should depend on a value left over from an earlier one.